The handler that processes the donate-provider lookup response in the Presenter names its parameter with a typo, "geGetDonateProvideRespone". The name reads like a stutter of "get" and makes the method harder to scan and search. Every branch of the response handling refers to it, so the odd name turns up throughout a long switch block. I would like the parameter renamed to a clean, readable name so the code is easier to maintain. Behaviour must stay exactly the same: the same routing on success and the same error, retry and close dialogs in every case.

Right now doAfterService_DN01_GetDonateProvide takes an Entity.GetDonateProvideRespone argument called geGetDonateProvideRespone. It switches on responseCode. Under RC_0 it switches again on responseStatus: RS_Success logs billerList as JSON and calls getRouting().startDonate("4"), and anything else shows the error dialog with a retry listener. For non-zero codes it switches on responseStatus and shows the error dialog with responseMessage. RS_Success and RS_Error get no listener, RS_Error_CM002 gets a close listener, and the default case gets a retry listener. The remaining statuses go to the connection, availability, restart or timeout dialogs, as the doc comment says. All of that logic is fine. The only problem is that the parameter name is a garbled "get".

I will rename it to getDonateProvideRespone. That drops the stray "ge" and keeps the "Respone" spelling, which matches the entity type name. I considered fixing it to "Response" as well, but then the variable would no longer match Entity.GetDonateProvideRespone. Renaming the type is a much wider change across other files, so it is out of scope here. A shorter name like response would also work. Still, keeping the type-derived name fits the local naming convention.

The edge case that matters is completeness. Every reference inside the method has to change: all three switch selectors, the log call, and each responseMessage argument in the RC_0 default branch and in the RS_Success, RS_Error, RS_Error_CM002 and default branches of the non-zero block. Any reference I miss becomes a compile error, not a silent bug, so the compiler confirms the job is done. I also need to make sure no anonymous listener inside the method captures the old name. The parameter is only local, so callers pass the argument by position and need no change. The method name and the "DUKE" log tag stay as they are.

Since nothing about behaviour changes, the file compiling is the main check. If there are tests for this handler, they should keep passing unchanged. That means RC_0 with RS_Success still routes to startDonate("4"), RC_0 with any other status still shows a retry dialog, and the non-zero-code statuses still pick the same dialog and listener type, with responseMessage passed through as is.